Several classes have moved to new packages: InitState, BannerState and ExpiryNotifyJob. This file still imports them from their old locations, so it no longer resolves them and the build breaks. It should import each type from its current home and compile again, with no change in behaviour.

The file imports InitState from ads.model, BannerState from app.display and ExpiryNotifyJob from text.input. Those types now live in ads.support, ad.webview and com.alsazo.app.vpn, and other files have already been updated to match. One of them is the navigation file, which now takes BannerState from ad.webview. Another is the activity-event file, which now takes InitState from ads.support. The stale imports are the only cause of the failure here, so I will change only the import lines and leave the code that uses these types alone.

I will not add a type alias or keep a copy of each type at its old path. That would leave two names for the same type. Neighbouring imports such as InputStateHolder and StateCollector stay in text.input, and the other app.display imports stay where they are, because only the three named types among this file's imports moved. A successful compile of this file is the main check. Any code that pattern-matches on BannerState or InitState should probably get a quick look to confirm it still resolves to the same type.